The Dagger factories, DefaultGetLeasingParametersUseCase_Factory among them, implement and accept providers typed as unnamed.DaggerProvider, an unclear non-standard type. They should use the standard javax.inject Provider so they fit the normal injection contract and work with code that expects that interface.

Today DefaultGetLeasingParametersUseCase_Factory implements DaggerProvider. It stores a DaggerProvider for the applied filter repository and accepts one in its private constructor and in the static create method. Per its doc comment, it resolves the repository on each get, not at construction. The problem is only the type. DaggerProvider comes from a package named unnamed, which is unclear, and it is not the Provider interface that injection frameworks expect. Many sibling factories use the same type and move to javax.inject.Provider in the same sweep, so I follow that pattern rather than inventing a wrapper or an adapter.

The fix swaps the import and replaces every DaggerProvider reference in this class with Provider: the implements clause, the field, the constructor and create. The class stays raw here, as several siblings do. Whether get() needs a cast when it calls the repository provider's get should be checked. Callers of create probably pass Provider instances already, but that needs a look. A test should check that the factory is a Provider and that get still calls through to the repository provider at call time.